The teacher's course list shows every course price as a raw formatted amount. It ignores the free and hidden cases that the main course cards already handle, so a free course does not read "Free". Sentinel prices and paid-flag courses may also show a meaningless amount. The teacher list should show prices the same way the other course cards do.

In `TeacherCourseListAdapter.onBindViewHolder` the price text is set directly with `AppUtils.formatPrice(course.getPrice())`, and the visibility is never touched. `CourseAdapter3.bindCard` has the real rules. A price of "-10" with isPaid "0" means free and shows "Free". Prices "-3", "-10" and "-15", or isPaid "1", hide the price view. Otherwise the formatted price shows. The teacher list reuses `CourseAdapter3.ViewHolder` and its `CourseCardBinding`, so it can share exactly that logic.

I'd rather not copy those conditions into a second adapter, and I can't call `bindCard` because it takes a `CourseModel` while this list holds `TeacherPaidCourseModel`. So I'm pulling the price part out into a static `bindPrice(binding, price, isPaid)` that takes plain strings, and I'm having both adapters call it. Setting visibility every time also stops a hidden state from carrying over into a recycled row. The test should check that the teacher page shows "₹ 499" for Algebra Basics and "Free" for Physics Foundation.